The thread-local that builds each thread's value from a provider is typed only as Object. Every caller has to cast what it returns, and a mismatched provider is only caught at runtime. It should carry the provider's value type, so callers get typed values and mistakes fail at compile time.

Today SupplierLocal extends ThreadLocal<Object> and holds a raw Provider. initialValue returns Object from supplier.get(), which runs on a thread's first get and again after remove. Provider itself is already generic: ViewInflater and Hasher implement Provider<Object>. The loss of type happens only in this class. The fix is to give SupplierLocal a type parameter T, extend ThreadLocal<T>, hold a Provider<T>, take a Provider<T> in the constructor, and return T from initialValue. The class stays final and its behaviour is unchanged.

Callers that build it with a raw provider now get raw-type warnings. Those that cast on get() can drop the cast, and each construction site probably still needs a look to pick the right T. The Object-typed providers such as Hasher will simply give a SupplierLocal<Object>. A test should check that initialValue calls the provider once per thread, calls it again after remove, and that a typed get() needs no cast.